Each entity class hard-codes its GemFire type id as a magic number in two places: the Instantiator registration and getEntityType(). The two copies can drift apart, and collisions between classes are hard to spot. Each class's ids should come from one shared, central definition.

In GFIAcctTenorSubEntity today, the static block registers an Instantiator with the literal 4193, and getEntityType() returns 4193 as a separate literal. The comment above the registration says the id must be unique among registered instantiators and must match getEntityType(). Nothing enforces either rule beyond the two numbers being typed alike. The same pattern repeats across the other entity classes, such as 4401, 4185, 4140 and 9930. I could add a private static final constant in each class. That keeps each pair in step, but it still scatters the ids, so a duplicate across classes stays invisible.

Instead I'll point both places at a named constant in GFIEntityTypes, here GFI_SUB_ACCTTENOR, and do the same in every entity class. The constant's value must equal the old literal exactly, or serialized data already written under that id can no longer be rebuilt. The old comments that still quote the raw number, like "id 4185", probably need updating. A test should assert that each class's getEntityType() equals the id it registers, that it matches the previous value, and that no two constants collide.